The spawn mission tracks how far its spawn-interval ramp has progressed under its own set of names, while the shared zombie spawn handler it extends already has fields for the ramp's level, step and limit. The mission should use that shared ramp state, so there is one record of how fast spawns are and the naming is consistent across the spawn code.

Today, after each spawn, SpawnMission advances a window into SPAWN_INTERVALS every fourth cycle. spawnDepth increments and spawnEnd becomes 3 + spawnDepth. When spawnEnd reaches the row length, it either moves to the next row in spawnBand and resets the window to 0..3, or, on the last row, pins the window to the final four entries. The next delay is then drawn at random within that window. The base class already declares protected rampLevel, rampStep and rampLimit, so this mission probably keeps a parallel copy of the same state. Anything in the base that reads the ramp would not see the mission's progress.

I am renaming the three uses to the inherited fields and leaving the arithmetic exactly as it is. Changing the ramp logic at the same time would mix a behaviour change into a rename. If SpawnMission declares its own spawnBand, spawnDepth or spawnEnd, those declarations have to go. Otherwise they would sit unused beside the inherited fields, and I need to check nothing else still reads them. A test should run many cycles and confirm two things: rampLevel never goes past the last row, and every delay comes from row rampLevel at an index between rampStep and rampLimit. On the last row that window should hold at the final four entries.